The data model classes import Gson's SerializedName under unclear aliases, n13 in some files and JsonName in others. This makes the JSON field mappings hard to read and inconsistent across the package. Each class should refer to the annotation by its real name, and no serialized field name should change.

CloudDeviceConfigCollection imports com.google.gson.annotations.SerializedName as n13 and tags userID, configs and lastUpdated with @n13("..."). Sibling classes in cn.quatatix.flowmix.data use the same n13 alias, and some use JsonName instead. The alias only changes how the annotation is written in the source, not which annotation it is. Gson still sees SerializedName with the same key strings. Dropping the alias is therefore a readability and consistency fix. Wire format, defaults such as emptyMap() and System.currentTimeMillis(), and the companion object all stay the same.

I considered settling on a single alias across the package. I'm not doing that: any alias forces readers to look up the import, while the plain name is what Gson documentation and every reader expect. Each file needs two edits, the import line and every annotation site. A leftover @n13 or @JsonName would fail to compile, so the build catches misses. The files not covered here probably need the same pass. A round-trip Gson test on CloudDeviceConfigCollection should confirm that the keys userID, configs and lastUpdated are unchanged.